The montage code still calls its bitmap, size and path helpers in the old free-function style (passing the object as an argument) and uses getter methods where Kotlin properties would read better. The helpers and the model are moving to idiomatic Kotlin: receiver-style helpers, properties instead of getters, clearer parameter names. The final-image saving code has to follow, or it will no longer compile. The goal is a purely mechanical clean-up: the saved image, including overlays, text, shapes and their shadows, must come out exactly as it does today.

The saving code builds the final image in two places. The overlay matrix setup calls getScaleWithBaseScale with getMaxDim(bgBitmap) and getDimes(overlayBitmap). The shape path calls getMaxDim(bitmap) and bondingRect(oPath) to find the shadow pivot. Bitmaps for the base and for each overlay come from ImageUtility.editOverlayProperties with shouldListenerDispatch = false. The shared helpers are becoming extensions, so callers write bitmap.getMaxDim(), bitmap.getDimes() and path.bondingRect(). The crop ratio selector is moving to it.getDimes() as well, and the model's bitmapSize already calls renderingShapePath.bondingRect(). The boolean parameter of editOverlayProperties is now called forRendering, so the named argument in both calls has to change with it.

I am only changing call syntax here, not what the code computes. The same bitmaps and path go into the same helpers, so the scale factor, the shape bounds and the shadow pivot stay the same. The one thing I have to check is the renamed flag. Passing forRendering = false must mean what shouldListenerDispatch = false meant before. Saving should not fire UI listeners, and it should not switch to the preview-sized rendering path. If the rename also changed what false means, these two calls would need true, so I will read editOverlayProperties before settling on false. The same goes for any positional callers of the old parameter elsewhere.

Other call sites of the old helper forms probably still need updating, as the rendering view and the crop selector show. Those are found by compiling. The model accessors used here, adjustProps and shadowProps, are becoming properties, and the saving code already reads them that way, so nothing changes there. A useful test renders a montage with a base image, a bitmap overlay, a text overlay and a shape with a shadow, then compares the saved output with the current result. It should pin down that the scale, the shadow offset and the shadow pivot are identical.